The base fragment and activity classes now give access to the view binding as a property instead of through a getter, and the onboarding selection item names its selected flag differently. HowActiveFragment in the onboarding flow still uses the old accessor and the old flag name, so it no longer fits the shared base and model. It needs to move to the new forms while its single-choice list, next button and skip button behave exactly as before.

HowActiveFragment reaches its views through getBinding() in five places. In onViewCreated it sets up activeRv with a LinearLayoutManager and onboardSelectionAdapter, restores nextButton's enabled state from currentOnboardSelectionItem, and wires skipButton. In the item click handler it enables nextButton. In onDestroyView it clears activeRv's adapter. The click handler also sets isSelected on the clicked OnboardSelectionItem and clears it on every other item in the adapter. Other screens, such as DownloadInstructionFragment, are moving to a binding property on the base class. The item model probably now calls its flag selected, so the old isSelected name would no longer compile here. That is the whole need: the behaviour is right, the names are stale.

I'll change each getBinding() call to binding and each isSelected on the item to selected, and leave the logic alone. I considered keeping a local getter wrapper, but that would keep two ways of reaching the binding side by side. The comments about the selection and adapter outliving the view stay true. onDestroyView still clears the adapter before super.onDestroyView(), and that order matters if the base class drops the binding in that call, which I still need to check. A test should pin down the following. Clicking an item marks only that item selected and enables next. A recreated view gets back the enabled state that matches the stored selection. The skip path still sets OnboardingData.skippedScreen.